In CacheManager, the last parameter of saveCache and saveCacheNoKey is called "string". The name says nothing about what it holds. A reader has to trace it into setJson to learn that it is the cached JSON payload. The parameter should be named after its content, without changing behavior, so the API reads clearly to callers and maintainers.

Both saveCache and saveCacheNoKey take a context, a url, a tab id and a final String named "string". That value goes straight into CacheArticle.setJson, and the javadoc above saveCache already talks about the newest JSON. So the parameter is the JSON body being cached, and "string" only repeats its type. I'll rename it to "json" in both methods. I'll keep the tabID/tabId spelling as it is, to limit this to the unclear name. The same naming cleanup is happening in several other classes at the same time.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. Signatures, the database writes, the current-page value of 1 and the helper setup stay exactly the same. No behavioral test is needed. Compiling the project and checking that nothing in these methods still refers to the old name is enough.